Sharing a picture to Weibo fails for ordinary photos. The whole decoded image is also used as the thumbnail, and for anything larger than a small icon those bytes go over the Weibo SDK's 32 KB thumbnail limit, so the share does not go through. Sharing a real photo should work: the full image still goes out, with a small thumbnail that stays within the limit. Failures in this code should also leave something in the log.

Right now the image-sharing path decodes the file with BitmapFactory.decodeFile, hands that bitmap to imageObject.setImageObject, and then feeds the same full-size bitmap to bmpToByteArray for imageObject.thumbData. The SDK caps thumbnail data at 32 KB, so any real photo produces thumb bytes over that cap. I keep the full bitmap as the image and make a separate scaled copy for the thumbnail. I scale so the longest side fits a fixed pixel bound, which I define as a constant of 80 pixels. The scale factor is clamped with Math.min(1f, …) so a small image is never enlarged, and both dimensions are rounded from the same factor so the aspect ratio holds. I pass false to bmpToByteArray for the thumb, as the existing call does. I leave bmp itself unrecycled because imageObject still holds it. I could lower compression quality instead, but that doesn't bound the size reliably. Limiting the pixel count does.

Separately, a catch block elsewhere in the class swallows its exception before the method returns false. I make it log via Log.e with the "NDK_INFO" tag so those failures are visible. The test should share a noisy 400×300 PNG through send_image. It should assert that imageData is over 32 KB, so the full image really goes out, and that thumbData is at or under 32 KB.